Every Robolectric job test class (HomeFeedTest, FriendChatTest, ShareTest, ProfileTest, AccountTest and others) repeats the same setup. Each has the runner and screen-qualifier annotations, starts and stops the stub server, and does a fresh install before and after each test. The copies can drift apart and make new tests tedious to write. These test classes should share one common setup, so that a new test class gets all of it without restating it.

Right now HomeFeedTest carries @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "w360dp-h720dp-hdpi"). It also has static @BeforeClass/@AfterClass methods that call AppLauncher.startServer() and AppLauncher.stopServer(). Its freshInstall(), annotated both @Before and @After, borrows the logic by calling new UserJobsTest().freshInstall(). FriendChatTest, ShareTest, ProfileTest and AccountTest hold the same block, word for word. I want one abstract JobTestBase that owns the runner, the config qualifiers, the server lifecycle and the fresh install, and each of these classes extends it. JUnit inherits @RunWith and @Config from a superclass, and it runs inherited @BeforeClass/@Before methods. So HomeFeedTest can drop these imports and keep only org.junit.Test and RuntimeEnvironment.

The same pass also touches the navigation helpers. ShareTest and ProfileTest open the Mine tab, tap an entry and follow() by hand, and AccountTest has a static openSettings that does the same. I plan to fold these into one helper on UserJobsTest, openFromMineTab(main, id). Other job test classes probably need the same change. Whether UserJobsTest itself should extend the base, instead of being instantiated for its freshInstall, still needs a look. A full run of the suite should show that every test still starts from a clean install with the server up.